In the doctor list screens, the filter code is hard to follow because its names describe something else. The bottom sheet that holds the specialties grid and date field is stored in a field called `attachChooser`. The method that builds and shows it is called `selectItem`. The date listener is called `eventDatepicker`, a name that is also used for birth-date pickers in the profile settings screens. Anyone reading or changing the filter can easily mistake it for an attachment picker or a list-selection handler. The names should say what each piece does, and the app's behaviour must stay exactly the same.

In this fragment, `onFilterClick` calls a private `selectItem()`. That method builds a `BottomSheetDialog` from `list_doctor_filter` and stores it in the field `attachChooser`. It fills a two-column `GridLayoutManager` grid with `FIlterSpecialtiesAdapter`. It then wires `tv_date` to open a `DatePickerDialog`, driven by a listener named `eventDatepicker` and a `myCalendar` shared with that listener. Nothing is attached, and nothing is selected from a list. The field name was probably carried over from a sheet that really was an attachment chooser. `MyDoctorsFragment` has the same code with the same misleading names, so the confusion is repeated there.

I'm treating this as a pure rename: `attachChooser` becomes `filterSheet`, `selectItem` becomes `showFilterSheet`, and `eventDatepicker` becomes `dateSetListener`.

The duplication between the two fragments suggests pulling the sheet into a shared helper instead. That would change structure and behaviour risk, not just readability, so I'm leaving it for a separate step. I'm also not renaming `onFilterClick`. It is public and probably referenced from a layout `onClick` or another caller, and its name already fits.

The other renamed pieces are all private or local, so renaming them should not reach outside each class. In `DoctorProfileSettings` and `ProfileSettingsActivity`, the `eventDatepicker` field serves the birth-date picker. I'll rename it to `dateSetListener` there as well, so one name means the same kind of thing everywhere.

`ProfileSettingsActivity` also has an `attachChooser` field. It probably does back a real attachment or image chooser, given the image-loading constants beside it. It still needs a look, but I'm leaving it alone unless it turns out to be a filter sheet too.

For edge cases, I need every use of each renamed name updated in the same pass: the `setContentView` and `show()` calls, both `findViewById` calls, and the listener passed into the `DatePickerDialog` constructor inside the click handler. Missing one only shows up as a compile error, but it's worth checking carefully.

Nothing should change in behaviour:
- The sheet still opens with the same theme and layout.
- The picker still reopens at the last chosen date through `myCalendar`.
- The limits still come from the one-second margin the comments describe: in the filter sheets, days before today can't be picked, and in the profile screens, no future birth date can be chosen.

A test, or a quick manual check, should pin down exactly that. Tapping the filter opens the sheet with the specialties grid. Tapping the date opens a picker whose bounds match what the comments describe, and the chosen date appears in the field. The two profile screens should be checked the same way for their birth-date pickers.